Host activities are currently passed around as the app-specific HostActivity type, even though the code using them, such as the panel setup in PanelSetupCallback, only needs a standard fragment activity. We want these spots to depend on androidx's FragmentActivity so they stop being tied to one activity class.

In PanelSetupCallback, once the text input has a nonzero width and no panel adapter exists yet, the code takes the fragment's hostActivity() as a HostActivity. It then sizes the panel at 65% of the input width, capped by the tls_panel_minimum_margin dimension, and builds it through the PanelFactory. Nothing here seems to need more than what FragmentActivity offers. The same kind of HostActivity-typed local or parameter shows up in StickerUtils.findCreationFragment, which only calls getSupportFragmentManager. It also appears in the ModeSwitcherBinder, ShortsFirstController and QuizStickerEditor constructors, in the account picker mapping and in several fragment callbacks, so I am widening all of them to FragmentActivity together.

I am widening the declared types rather than adding casts at each call site, because the casts would keep the dependency on the concrete class. ComposerFragment.hostActivity() probably has to return FragmentActivity, or something that fits it, and the injector and provider casts need the same treatment. Before I change any other callers, I still need to check whether any of them use HostActivity-only members. A test should confirm the panel is still created once, with the same width, when the host is a plain FragmentActivity.